The helper in TF that draws a bitmap unscaled at a position is named DrawBitmap, which breaks Java's lowerCamelCase method convention, and its parameter canvas_bitmap is snake_case and misleading. Both should be renamed consistently across the project, with no change in behaviour.

TF.DrawBitmap takes a Canvas, a Bitmap named canvas_bitmap, and x and y. It builds a source Rect covering the whole bitmap and a destination Rect of the same width and height at x, y. It then calls canvas.drawBitmap with a null Paint. The name is capitalised like a type, and the parameter name suggests the bitmap belongs to the canvas when it is really just the image being drawn. I rename the method to drawBitmap and the parameter to bitmap. The body stays the same: the same rectangles, the same call, the same null paint.

Renaming the method means updating every caller in the same change. TMessage, for the frame, string, and name plate images, and TTitleMenu, for the background and trial logo, use it. Other callers probably exist and need a search. The new name matches the Android Canvas.drawBitmap overload, but the signatures differ, so I expect no overload confusion. A rendering test should confirm the output is unchanged.